In the member edit screen's address picker, going back between tabs can crash the app. After a city is picked, tapping the province tab and then the city tab crashes it, and so does tapping the city tab twice in a row. The city tab also keeps showing the old city after going back to provinces. Tab taps should never crash, and the tabs should show what is actually picked.

The tvAddress1 listener sets level to -1 and clears areaList, but it leaves tvAddress2's text alone. The tvAddress2 listener acts only when its text is not "请选择", and then it calls areaList.remove(1). So after going back to provinces, the city tab still shows the old city name and passes that guard, and remove(1) runs on an empty list. The second crash has a similar cause. One tap on the city tab removes index 1 and leaves just the province. The tab text probably still isn't the placeholder at that point, so a second tap calls remove(1) on a one-element list.

I'll fix both. tvAddress1 will set tvAddress2 back to "请选择", so the guard blocks the city tab until a province is picked again. tvAddress2 will clear everything from index 1 to the end, which does nothing when only the province is left. That clearing still expects at least one entry, so it depends on the placeholder reset and the guard to keep an empty list out. The same picker code lives in SaleCommitBillingActivity, UserManagerRegisterActivity and AddressSelectDialog, and those need the same fix. Tests should cover two sequences: pick a city, go back to provinces, then tap the city tab, which should do nothing; and tap the city tab twice, which should not crash and should leave only the province in the list.